RangeCoercions.untilRange hands back a project-local IntInterval instead of Kotlin's standard IntRange. Callers written against the Kotlin range API can't use the result directly. The helper should return a standard kotlin.ranges.IntRange and keep the same bounds and empty-range behaviour.

Right now untilRange builds an IntInterval from start to endExclusive - 1 with an explicit step of 1. When endExclusive is at or below Integer.MIN_VALUE it returns IntInterval.EMPTY, because subtracting 1 there would wrap around. The behaviour is fine. The issue is the type: IntInterval comes from a local ranges package, while the surrounding code is moving onto the real Kotlin and Flutter APIs. The audio listeners, for example, now call MethodChannel.invokeMethod and MapsKt.mapOf. Returning kotlin.ranges.IntRange keeps this helper consistent with that.

From Java, IntRange's two-argument constructor already has step 1, so I don't pass a step. The empty sentinel is reached through IntRange.Companion.getEMPTY(). The MIN_VALUE guard and its comment stay the same. Any callers that declare or consume IntInterval need to switch types, so I still need to check them. A test should pin two cases: untilRange(0, 5) gives first 0 and last 4, and untilRange(x, Integer.MIN_VALUE) is empty rather than a wrapped range.